The accessors on StatusEntryEntity use vague names (sourceId, targetId, text, preview, mediaPath, label, sequence, size, priority, read, expiresAt) that do not match the status_entry columns they map to. That makes binding code and tests hard to read and easy to get wrong. Rename them to match the columns.

The entity's fields and accessors don't line up with the status_entry schema. The DAO's insert binding already describes column 11 as "seen", and the test helper queries columns like viewCount, seen, bgColor, imageUrl, videoUri and videoDuration. Meanwhile the Java side calls them sequence, read, priority, preview, mediaPath and size. So every reader has to translate between two vocabularies. I'm renaming the fields and getters/setters to the column names (statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, viewCount, videoDuration, bgColor, seen, time). I'm not adding an alias layer, because a second set of names would keep the confusion alive.

The parcel order is positional, so the doc comment and the writeToParcel order have to stay in sync under the new names. The DAO adapters need the same treatment, keeping the same placeholder numbers. StatusSteps and this viewer test must follow: the seen-state check becomes isSeen, and the seen-count setup uses setViewCount(12), so the "12" assertion on tvSeenCount still pins down that viewCount feeds the counter.